The view binding classes for the chat item layouts look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these lookups do not compile and the chat list can't bind its rows. The bindings need to point at the real view ids so the deleted, text and sticker chat items build and bind as before.

Today the `bind` method sets `id` to `R.ViewIds.iv_pin`, `R.ViewIds.ll_container_item_chat`, `R.ViewIds.tv_item_content` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The references name a nested class that the project's R class probably doesn't have. Android puts view ids under `R.id`. Changing only the qualifier fixes this. I could add an alias class or constants that map `ViewIds` onto `R.id`, but that adds an indirection nobody else uses. Plain `R.id` also matches what standard generated bindings expect.

The order of checks, the cast of `rootView` to `ConstraintLayout`, and the missing-id behaviour all stay the same. Only the id source changes. The same swap is needed in the sibling bindings for the self and someone text items and the self sticker item, plus any other binding still using `ViewIds`. I'll search the project for leftovers. It's also worth checking that camel-case ids such as `llDateTime` exist under that exact name in the layout XML. A test should inflate each item layout and call `bind` without an exception. Another should check that a layout missing one view reports that view's resource name in the error message.